The confirm-order screen has fallen out of step with the order, address and loader code it depends on. It still calls accessors and callback hooks that were renamed elsewhere, so it no longer builds against them. It also reads the receiver's name and phone from consignee fields that the address form no longer fills. Bring the screen back in line so that it works as before: the selected address and payment mode are kept, coupon lookup and placing or paying for an order go through, and the right receiver details are shown.

Right now the screen reaches into `orderData.address` through `getAddress`/`setAddress`, `getModeSelector` and `getCartIds`. It reads the direct-purchase product through `orderData.original.getSize().sizeId` and `getNum()`. It wraps its save and load tasks in `new DialogProcessView().onStart(...)`, and its `OrdersRefreshCallback` overrides `onResult`. The address-changed handler reads `event.address` from `ReceiveAddressView.AddressEvent`. The models, the event and the loader classes now use other names, so each of these call sites points at something that is gone. Nothing is meant to change in behaviour. The job is to rebind every call to its current counterpart.

The one place where a rename also changes what the user sees is the receiver display. The address form now documents that the consignee's name lives in `email` and the mobile number in `avatar`, in line with ReceiveAddressManager. It reads those fields in edit mode. If I keep calling `getName()` and `getMobile()`, the confirm screen shows whatever sits in fields that no longer carry the data, probably blanks. So `refreshAddress` has to read `getEmail()` for the name and `getAvatar()` for the mobile. It must keep `getRegion().getDetail()` for the address line and keep the empty-placeholder toggle when no address is set.

For the order holder I map `getAddress`/`setAddress` to `getBuyer`/`setBuyer`, `getModeSelector` to `getScore`, and `getCartIds` to `getNote`. On the product side, `getNum` becomes `getQuantity` and the size id comes from `getSeller().currency`. That last mapping is unclear on its face. I take it as the field that now holds the size id rather than guessing at another, but it deserves a check against the product model. The alipay/wechat handlers and `refreshPayMethod` keep modes 2 and 1 exactly as they are. The `(ReceiveAddress) null` cast stays in the delete handler, because `setBuyer` may well be overloaded just as `setAddress` was.

For the loader, `DialogProcessView` now exposes `setTimer(...)` where `onStart(...)` used to be. Its return type is probably not statically a `WorkTask.Callback`, so I cast it explicitly when passing it to `WorkTask`, for both the place-order path and the pay path. I considered building a separate callback object instead. But the existing pattern, with a dialog wrapping the reload or refresh callback, is what the rest of the screen expects, so a cast keeps that shape. `ResultCallback`'s hook is now `onSuccess`. If I leave the override as `onResult`, the `@Override` fails, or the method never gets called, and the user never reaches the orders page after paying.

Two event shapes need care. `AddressEvent` now carries its address in `data`, so the changed-address handler compares `event.data.getLastId()` with the current buyer's `getAddId()` and stores `event.data`. `AddressDeletedEvent` still exposes `address`, so that handler keeps `event.address` and only switches to `getBuyer`/`setBuyer`. The null guards stay put. A changed event replaces the address when none is selected or the ids match. A delete clears the address only when one is selected and its id matches.

A test should check three things. A selected address shows the consignee email and avatar values in the name and mobile views. A changed-address event with a matching last id replaces the buyer, while a delete with a matching id clears it and shows the placeholder. An empty note sends the size id and quantity to the direct-buy coupon screen, and a non-empty note sends `cart_ids`. I would also check that a successful pay result reaches `onSuccess` and opens the orders list.